The checkout bottom sheet and several other screens find their views through two different helpers: a project-local `views.ViewLookup`, sometimes imported under an alias such as `ViewBinder`, and elsewhere the AndroidX lookup imported under the name `ViewLookup`. The same name means different things in different files, which makes the binding code hard to read and review. Every screen should use the AndroidX `ViewBindings.findChildViewById`, called by its real name. Views must still bind exactly as they do today, and the first missing required view must still be reported.

Today `EmbeddedCheckoutFragment` binds its layout by hand inside a `run` block. Before each required lookup it sets `missingId` to the id it is about to look for. It then calls `ViewBinder.findChildViewById(view, id)`, casts the result to the widget type, and returns early from the `run` on null. `ViewBinder` is an alias for the in-house `views.ViewLookup`. A few lookups are optional: the two Google Pay buttons are wrapped in `GooglePayBlackBinding` or `GooglePayWhiteBinding` only when present, and `googlePayHelperText` stays a nullable `TextView?`. If every required view is found, the code builds a `CheckoutBinding` from the results. `PaymentDetailActivity` and `DiscoverFragment` follow the same pattern with an unaliased `ViewLookup`. `RecommendationEmptyCard` uses `ViewLookup` too, but there the name is an alias for `androidx.viewbinding.ViewBindings`. One identifier therefore resolves to two different classes depending on the file, and that confusion is what I want to remove.

I plan to import `androidx.viewbinding.ViewBindings` directly and call it by its own name everywhere. I could instead alias AndroidX to `ViewLookup` in every file, or keep the in-house helper and remove the misleading alias. Either option keeps one name standing for different classes across the codebase. The AndroidX helper is the one generated view bindings already use, so settling on it means the hand-written binding reads like generated code. I am probably moving away from the local helper, so whether `views.ViewLookup` can then be deleted depends on its remaining callers. I will search for them before removing anything.

The one real difference is the signature. `ViewBindings.findChildViewById` is generic, returning `T extends View`. Where the result is immediately cast with `as Button?` or `as LinearLayout?`, Kotlin can infer `T` from the cast, so those calls only change name. Where there is no cast, `T` cannot be inferred: the Google Pay lookups that flow into `?.let`, the untyped `line3` followed by `?: return@run`, and `panicMessageView` in `DiscoverFragment`. Those calls need an explicit `<View>` type argument. The later `as RelativeLayout` and `as ConstraintLayout` casts inside them stay as they are.

Edge cases mostly concern null handling, which must stay the same. The AndroidX helper returns null when the root is not a ViewGroup or the id is absent. I still need to check that `views.ViewLookup` behaved the same way. If it threw, or searched differently, swapping it in would change which view gets reported or whether the early return happens at all. The nested lookups in `DiscoverFragment` are rooted at `panicMessageView` rather than the screen root, so they rely on the helper searching descendants of any root it is given. That holds for AndroidX, but it is worth confirming against the old helper too.

Other files need the same treatment: `PaymentDetailActivity`, `DiscoverFragment`, and `RecommendationEmptyCard`, where I drop the `as ViewLookup` alias and rename the calls. There are probably more screens that import either name, so I will search the project for `ViewLookup` and `ViewBinder` and convert every hit in one pass. Otherwise the mixed naming survives somewhere. The `missingId` ordering comments must stay correct as well, since the lookups keep their order.

Tests should inflate the checkout layout and confirm that `CheckoutBinding` is built with every required view. They should also confirm that missing Google Pay views or a missing helper text leave those fields null instead of aborting. For the failure path, a layout missing one required id, for example `btnBuy`, should report that id through `missingId` and not the one before it. The same checks fit the payment detail and discover bindings, including the panic banner's separate `missingPanicId` tracker.